The lucky-money (red packet) grab screen for viewers still uses the old loading dialog from the sword widget package. Other screens are moving to the baseutil waiting progress dialog. We want this screen to show and close the same shared waiting dialog as the rest of the app while a grab request is in flight, so behaviour and look stay consistent.

Right now sendGrabRequest calls LoadingDialog.show with "正在抢红包..." and both boolean flags true, then builds a session id for "PLUGrabRedpack" and sends it. The onEventMainThread handler for RedPacketResultEvent calls LoadingDialog.dismiss before it checks event.timeout. That ordering matters: the dialog must close whether the result is a timeout, a success or a failure. The need is consistency. Screens such as SopCastRoomActivity, RoomReportActivity and SearchActivity2 are moving to WaitingProgressDialog, and callers that used dismiss, dismissAll or hide are converging on a single close call.

I'll swap the import and replace show with WaitingProgressDialog.show, keeping the same message and flags. The dismiss call becomes WaitingProgressDialog.close, and it stays ahead of the timeout branch. I'm assuming close is static and takes no arguments, the way the other converted callers use it. The remaining sword LoadingDialog references across the project still need a look. A test should confirm that the dialog appears on grab and closes on both the timeout result and the normal result.